When a player leaves the ball-colour game, the interstitial that is due is shown during teardown, after the game activity is already being destroyed. It should appear while the game is still alive to host it. Ad loading should also not depend on the game activity staying around.

Today onDestroy calls showInterstitialIfDue right after stopping the game thread, so the ad is launched from an activity already in destruction, with nothing live to sit on. The back press is the real moment of leaving. I'll call showInterstitialIfDue in onBackPressed, after stopThreadWithDelay so drawing has stopped, and before releaseThread and super.onBackPressed finish the activity. The call then comes out of onDestroy, so the ad is not offered twice. Leaving by other paths will probably no longer show an ad, which I accept. InterstitialAd.load currently takes this. A reload after a dismissal may come after the game is gone, so it should use getApplicationContext() instead.

The sibling games get the same move. A test should set up an ad as due, press back, and check that onAdShowedFullScreenContent sees the host not yet destroyed.